Several enum lookups wrap an already-integer value in Integer.valueOf before passing it to valueOf on MessageType2 or NotificationType. This adds needless boxing and makes the code look as if the values might not be ints. The lookups should take the int values directly and behave exactly as before.

In ImSqliteUtils, the group message type is resolved with MessageType2.valueOf(Integer.valueOf(msgs.get(0).ToType)), and the notification type with NotificationType.valueOf(Integer.valueOf(Paging.getInt("notice_type", jsonObject))). MsgListUtil does the same with msg.MsgType. Paging.getInt presumably already returns an int, and ToType and MsgType are probably int fields. The extra Integer.valueOf only boxes the value, and it is then unboxed again if these valueOf methods take an int. It is noise, and it invites the wrong reading that the source could be a String.

I'll pass the values straight through. First I need to confirm that ToType and MsgType really are int and that MessageType2.valueOf and NotificationType.valueOf accept an int, not an Integer or String overload. If either is a String, dropping the wrapper would not compile, or it would quietly pick a different overload. A quick check should pin this down: mapping a known ToType or notice_type value should still yield the same enum constant as before.